ResumeHandler currently mixes app code with library code that was merged into it: Glide's transcoder and decoders, kotlin-reflect's supertype walk, retrofit's suspend callback, Crashlytics' continuation, the zxing Reed-Solomon decoder. It should hold only the app's own callbacks. The library callers in this file need to keep working against the split-out library code.

This file is a library copy. In the case 10 branch of its value setup it builds a ResumeHandler with GaloisField.DEFAULT_FIELD and kind 13. Later it casts value back to ResumeHandler to call decode(codewords, errorCorrectionLength / step). That is the zxing Reed-Solomon path. Once ResumeHandler is trimmed down to ResultCallback4, Listener and GestureCallback, it no longer has the decoding behaviour. Both the construction and the cast must then point at the new library-side class, which takes the same (delegate, kind) arguments. Otherwise this code would construct and cast to a type that no longer provides decode.

The sibling library files, ContinuationHolderLibraryParts and SuspendCallAdapter, get the same rename. The change is mechanical: constructor arguments and the decode call stay as they are, and so does the write-back loop over data positions. A test should check that decode is still reached through the new type for kind 13 and that the data-only write-back is unchanged. These library copies are probably excluded from the build, so a compile check of the app alone may not catch a missed reference. A grep for any remaining ResumeHandler use in library files still needs a look.